The snake should start each game at the right, heading left, with its body trailing to the right of the head. Today it starts heading right with its body to the left. The direction passed to `updateAngle` should be measured in whole turns, counter clockwise: 0 points right and 0.5 points left. Today it is in radians.

Holding the left half of the control pad should keep the snake turning round, from left through down and right to up. It must stay on the board and the game must not end. The rule and app tests should describe this behaviour.

Right now `DragoSnake.reset(x, y)` places the head on (x, y) and adds the other segments at x - i, so the body lies to the left. `move(angle)` takes the angle as radians, rounds the cosine to get dx and the negated sine to get dy, adds a new head and drops the tail. `GameThread.updateAngle` documents the same radians convention. The tests follow this. `SnakeRulesTest.board` uses `updateAngle(0f)` to head right from (3, 5), with food at 4, 5 and 6 on that row. Its self-collision scenario steers with π/2, π and -π/2. The end-to-end test holds the left half of the pad for 300 ms and expects the head to rise one row. It then holds the right half and expects it to stay on that row.

What is wanted is a snake that starts heading left, with a direction expressed in fractions of a turn. The part that feeds angles from the pad to `updateAngle` probably works most naturally in turns, and the snake should agree with it. I haven't confirmed how that controller accumulates the angle, so it still needs a look. I am keeping a single unit throughout rather than converting at the controller. With turns, exact values such as 0.5, 0.75, 1 and 1.25 are easy to write in tests, and the doc comments on `move` and `updateAngle` stay consistent. In `move` I only need to multiply by 2π before taking cos and sin. Rounding absorbs the small float error, so `sin(π)` still gives dy 0. Angles past 1 are fine because the trig functions are periodic, so 1.25 points up just as 0.25 would.

`reset` has to lay the body out to the right, at x + i, so that a snake heading left does not start by moving into its own neck. One edge case follows from this. Any reset position must leave room for START_LENGTH cells to its right inside the board. Both test files now reset at column 7, which I assume is wide enough. I should check the column count against START_LENGTH. The wall case mirrors too: a head at column 0 heading left steps off the board, which replaces the old last-column case.

The rule tests flip horizontally. `board` takes 0.5 as its angle and its comment says "heading left". The meat, carrot and burger move to columns 6, 5 and 4 from a head at 7, and the monster sits at 6. The self-collision sequence becomes 0.75, 1 and 1.25, which is down, right and up. That brings the head back into its own body. The round-30 section of the app test mirrors the same way, and its food order becomes carrot at 6, burger at 5, watermelon at 4.

The app test should pin down the continuous-turn behaviour, not one fixed step. I touch down on the left quarter of the pad and keep holding. I then settle in 175 ms ticks, up to 30 of them. Each tick I classify the head's movement as L, D, R or U and append a letter only when the heading changes. I stop once the record ends with "LDRU". On every tick I assert that the game is not over and that the head is within the columns and rows. After lifting the finger I assert that the record is exactly "LDRU". That checks the start heading, the turning direction and that a full loop fits on the board. The old `hold` helper is then unused, so it goes. The `GameThread` reference is fetched before the loop and reused in the round-30 section.

One subtlety is a tick where the head did not move. It yields an empty heading, and `endsWith("")` is always true, so nothing is appended. That is fine, but it means the loop relies on its tick limit rather than failing early.